The article list screen and the code around it use names that describe the wrong things. The layout picker behind the "layout" menu item is called a player speed dialog. The "mark all read" database calls are named as if they delete or remove items, when they only set items as read. A scroll parameter is called a span count when it is an offset. A reloaded item is called the old one. Attach errors name an interface the host never has to implement. Names should match what the code does, with no change in behaviour.

The fragment implements PlayerSpeedDialog.SpeedChangeListener, and the layout menu item calls showPlayerSpeedDialog. That dialog is really the layout picker. Its own doc comment says the chosen layout is stored on the module and passed to the listener. Its only callback is onLayoutSelected, and it is shown under the tag "exoVideoPlayerSpeedFragment". Anyone reading the menu handler would expect a video speed control. I want to rename the class to LayoutPickerDialog and its interface to OnLayoutSelectedListener, then follow those names through the fragment's implements clause, the show method, and the fragment tag. The tag is the one place where a rename could change behaviour: anything that calls findFragmentByTag with the old string would stop finding the dialog. That still needs a check across the project before I change the tag to "LayoutPickerDialog".

The mark-all-read path is the worst of these names. For News, Media and FeedGroup modules the fragment calls deleteModuleFeedItems. For FeedQuery it calls deleteFeedItemsBySql. Otherwise it calls removeFeedItems on the adapter's items. Yet the doc comments in the database helper say "Mark all read". The bodies call markRead or setRead(item, true), and the list method skips null items. So nothing is deleted. Someone who trusts those names could easily add a real delete there, or avoid calling them by mistake. I'll rename them to markModuleFeedItemsRead, markFeedItemsReadBySql and markFeedItemsRead. I considered keeping the old names as deprecated wrappers, but these look like internal helpers, so aliases would only keep the confusing names alive. Probably the only callers are this fragment and FeedDataTest, but I'll search for any others.

The smaller fixes follow the same idea. scrollToFeedItem takes a spanCount but subtracts it from the index as a plain offset, and its doc comment already says "offset". Renaming the parameter makes the code and the comment agree. In the reload loop, the variable named oldItem holds the freshly loaded row, and a two-line comment exists only to explain that. Calling it reloadedItem lets the comment go. The compare and applyChange calls still run in the same direction, and changed is still set the same way.

The attach error says "must implement OnHeadlineSelectedListener", but the cast is to FeedListHost. I'll make the message name FeedListHost so a bad host gives a useful crash. The same stale message appears in the forum fragments. There I'll use the interface each one actually casts to: HeadlineSelectedListener in the browse fragment and OnConversationSelectedListener in the conversation box. I'll also fix the variable names that call forums "topics" or "article" and parameters named arg0. The conversation box's ConversationAdapter takes its list as "topics", which should be "conversations". In the topic list, isSubForum really means "the selected forum has direct children", so isParent fits better. The condition that uses it stays the same.

None of this should change behaviour, apart from the fragment tag string if something depends on it. Each touched file needs to compile against the renamed members, and the other files referring to the dialog or the database methods need the same updates.

For tests, FeedDataTest already calls the module and SQL mark-read methods and then collects the items that are still unread. I'll update those calls to the new names. A useful extra check would show that marking is not deleting: the item count from getFeedItemsByModule or getAllFeedItems should stay the same after marking, while getIsRead flips. Another check could pass a list containing a null to markFeedItemsRead and confirm it is skipped.